The settings screen and several other screens still read colors from an older theme palette type. They also use that type's field names: secondaryText for dim text, paletteId for the palette's id, and classicPalette for the default. The rest of the app reads the palette that is currently in use. As a result, the theme picker and the dim hint texts can drift from the active theme. All screens should read one palette. Dim text should use that palette's dim color, and the picker should list and mark palettes by that palette's own id, so that switching theme stays consistent everywhere.

Today the theme card in the settings lambda loops over ThemePalette.palettes, casting it to a list of ThemePalette. For each entry it decides whether the card is selected by passing prefs.getThemeId() and palette.paletteId to a3.j_2.a, probably an equality check. It also keeps ThemePalette.classicPalette in a local as the default. The hint texts under "主题", the download directory explanation, the batch lyrics note and the empty-playlist message all take their color from AppThemeKt.colors().secondaryText. So this file depends on the old palette type in two ways: the list it iterates and the field it reads for dim text.

The cause is that the theme accessor is being settled on a single palette type. AppThemeKt.colors(), appTheme() and a() all return a JyPalette taken from PlayerStates.getPlayerState(). The accessor's documentation maps the old caller-facing names onto the palette's real fields. secondaryText, onSurfaceVariant and textDim all mean textDim, text and icon mean onBg, and primary means accent. Once colors() returns JyPalette, any caller still asking for secondaryText no longer matches the type, and any loop over ThemePalette no longer describes the same palettes that the active theme comes from.

I could keep secondaryText alive as an alias on the palette. I could also keep ThemePalette as a wrapper that forwards to the new one. Both leave two names for one color and two lists for one set of palettes. That is exactly how the picker and the rest of the UI drift apart. I'd rather rename at the call sites: iterate JyPalette.palettes, compare against palette.id, take JyPalette.classic as the default, and read textDim wherever secondaryText was used. The same rename runs through the other screens that read colors().secondaryText or AppColors.current().secondaryText. That includes the web site list subtitle, the lyric match panel, the restore panel description, the edit dialog hints and diagnostic line, and the list item renderer's subtitles, lyric lines and chevron. Further files probably need the same treatment and still need a look.

Some things must not move. The lyric line in the renderer still picks accent for the current line and the dim color otherwise; only the dim branch changes its source. The SelectableCard call keeps its modifier, its remembered onSelect and its flags. The composer group keys, the Z and r calls around them, and the non-short-circuit remember check are left alone. The empty-list case still just leaves the row empty. The defaultPalette local stays, only retyped and taken from JyPalette.classic.

The risky edge is the selection check. It compares the stored theme id with palette.id. If the stored ids were written in the old paletteId format and the two differ, no card would show as selected after an upgrade. I need to confirm that the two id values line up, or that Prefs normalizes them. The cast on JyPalette.palettes also assumes that field really holds palettes, so I need to check how it is declared.

A test should pin down three things. First, the picker renders one card per entry of JyPalette.palettes. Second, exactly the card whose id equals prefs.getThemeId() is marked selected. Third, the hint texts on the settings screen are drawn in the active palette's textDim, and switching the theme changes that color right away. A simple check that colors(), appTheme() and a() all return the same palette object as PlayerStates.getPlayerState() would also guard the accessor.